The space screen has several robustness problems. When its view is recreated, the tabs and pager no longer appear, because the first-time setup is skipped. Opening it from an intent with no "account" extra crashes it, and so does an invite link whose space id is missing or not a number. Renaming a space to its current name still sends an update request. A failed rename leaves the wrong name in local state. The screen should rebuild its tabs every time its view is created and survive bad intent extras. Renames should only reach the server when the name actually changes, and the local name should stay correct after a failure.

`updateSpaceShow` builds the toolbar icon, pager adapter and tab strip only while `mInitFinished` is false, after first setting it to true. That flag lives on the fragment instance, not the view. When `initView` runs again for a new view, the flag is still true, so the new pager and tab strip are never wired up. The simplest fix is to reset `mInitFinished` to false in `initView`. I could instead split the flag into one for fragments and one for the view. But the comment says the tab fragments themselves are reused. The first-init branch probably creates them only when they don't exist yet, which I still need to confirm. If so, resetting the flag per view is enough, and I'll reword the comment to say the adapter and tab strip are built once per view.

The invite path has two crash points. `getStringExtra("account")` returns null when the extra is absent, and calling `equals` on it throws. A missing account means the current user can't be confirmed, so it should take the same route as a mismatched account, `exitAppAlert`. In `sendInviteCode`, `Integer.parseInt` throws `NumberFormatException` for a null or non-decimal `space_id`. There is nothing sensible to join in that case, so I catch the exception and return without calling `joinByInviteCode`. I'm not adding a toast here; silently ignoring a malformed link matches how the rest of this path behaves.

The rename dialog dismisses itself when the new name equals `mSpace.getName()`, but then falls through. It sets the same name again and calls `Bratelin.spaceHelper.updateName` anyway. A `return` after the dismiss fixes that. The name is also set optimistically before the request, and the error listener only shows a toast. I'll capture `oldName` before `setName` and restore it in `onErrorOccured`, so local state matches the server again. The title probably still shows the optimistic name after a failure. Whether the error path should also refresh the title needs a look.

Tests should cover the following. Recreating the view should produce a populated pager and tab strip a second time. An intent without "account" should show the exit alert and not crash. A "space_id" of null or "abc" should make no join call. Renaming to the same name should make no network call. A failed rename should leave `mSpace.getName()` at its previous value.